In the native social bar, the like and dislike buttons each compute their own enabled state. The two expressions are word-for-word the same, and only a comment promises they stay in sync. Anyone who later tweaks one condition and forgets the other would make the two vote buttons disagree. For example, one might stay tappable for an owner or while a vote is in flight. Make the shared rule explicit so both vote actions always enable and disable together. Visible behaviour should not change.

Right now `NativeSocialBarContent` builds `likeEnabled` before the like action and, after it, builds `dislikeEnabled` from the exact same expression. Both are true when `state.enabled` holds, `busy.value` is false, and either there is no session (guests tap through to login) or `stats` is loaded and `is_owner` is false. There is no bug today. The risk is that the equality depends on two copies of one condition being edited in lockstep, and a comment on the second copy is the only thing saying they must match.

I'll compute the value once as `voteEnabled` and pass it to both `PelakFeedAction` calls. I'll fold the "same rule" note into the comment above it, next to the owner and guest explanation, and drop the dislike-specific comment. I considered a small helper function, but a single local value is enough. Everything it reads is already in scope, and it is evaluated in the same recomposition, so nothing observable shifts. The highlight conditions on `my_vote` (1 for like, -1 for dislike), the counts, and the `nativeSocialBarVote` calls with 1 and -1 stay as they are. The comments action keeps its own defaults and does not take this flag.

No other call sites need touching. A test should render the bar in four cases: as a guest, as the owner, as a non-owner with stats, and while busy. It should assert that like and dislike always report the same enabled state, and that the owner and busy cases disable both.